When an OFD document whose pages sit on template pages is saved as PDF, the template content is missing. Backgrounds such as letterheads and forms, and foreground marks such as watermarks, appear on screen but not in the PDF. Only each page's own layers are printed. The PDF should print every template a page refers to, at its place on that page. Background templates should come before the page's own content and foreground templates after it, matching what the page shows when drawn. A page that uses no templates should print exactly as it does today.

Today `ShapeExporter` sizes and starts a new PDF page, marks it non-empty, and then walks the page's children. For each `Layer` it creates a `PageExporter`, sets the page on it, and writes that layer's content. It never asks the page for its templates, so anything that lives only on a template page never reaches the PDF. The page model already records templates: `getTemplateCount`, `getTemplate(t)` and `getTemplateFlag(t)` exist, and drawing to the screen through `Page.draw` uses them. That is why the screen and the PDF disagree.

I could flatten the templates into each page's layers when the OFD is imported. That would duplicate shared content on every page and alter the document model just to suit one output. The simpler fix is in the exporter itself. I will pull the layer loop into a helper that takes the page, or template page, whose layers it writes. The helper first recurses into templates whose flag is 0 (background), then writes its own layers, then recurses into templates with any other flag (foreground). This is the order the page uses when it draws itself. The recursion also covers a template page that has templates of its own. A template chain that loops back on itself would not end, so it is worth checking that the importer cannot build one.

One detail matters. Each `PageExporter` should get the page actually being exported, through `getPage()`, and not the template page. The y-flip and scaling probably depend on the page's size. A template page could differ from the page in size, or lack the size entirely, so passing it could shift template content away from the place it takes on the real page. Pages with no templates go through the same single layer loop as before, with the same `PageExporter` calls. Their output should therefore stay the same, and the header comment should describe the new order.

The test should build a small OFD in a temporary directory using the existing zip helper from `EDFOFDRoundTripTest`. The OFD has two template pages: ID 20 is background, and ID 21 has `ZOrder="Foreground"`. Page one refers to both. Page two refers only to the background. Each template and page carries a single text object at a distinct height, placed by `Boundary` y values of 100, 200 and 20 plus a `TextCode` Y of 5. That puts the text at 105, 205 and 25 mm from the top. The document is run through `EDFDocumentMaker` with `appendOFD` and `saveAsPDF`, so the whole user path is covered, not just the exporter in isolation.

To check the result, I will read the PDF back with a `PDFTextStripper` subclass. It overrides `writeString` to record page number, string and rounded `getYDirAdj`. The expected sequence pins down three things. The order on page one must be background, then the page's text, then foreground. The foreground must not appear on page two, while the background does. The positions must be 298, 71 and 581, which are the millimetre places converted to points. These values also show that templates are placed with the real page's geometry.

Nothing else needs to change for this. The test file needs an import for `EDFDocumentMaker`, and the existing PDF tests around it should keep passing unchanged, since pages without templates export as before.